When the single-song player closes, its MediaPlayer is only reset, not freed, and the screen keeps listening for playlist changes after it is gone. When a local song fails, it is reloaded from the wrong address, and the error also counts as a completion. Closed players should let go of their resources, and a failing local file should simply prepare again from its own path.

When the player shuts down, the current cleanup stops and resets mMediaPlayer and then drops the reference without calling release(). The native player is therefore never freed, and a test that checks the old player's state will not see END. The content observer registered through ctx's ContentResolver is never unregistered either. That leaves a stale listener per closed screen, which can be counted by the observers on the playlist-changed URI. I'll add release() and unregisterContentObserver(observer) to that cleanup. SongListActivity has the same observer leak, so it gets an onDestroy that unregisters.

In onError, the local branch is taken when path is non-empty, but it parses music.url. For a local file that is probably not the file being played, so I'll use path. onError also returns false, and that makes MediaPlayer call onCompletion as well, which can push to the next song while we are re-preparing. Returning true stops that. Tests should check that the closed player reaches END, that only one observer is left, and that an error on a local file plays the same path again.